The `onResolve` callback of `LocationProvider.checkLocationSettings` takes its second parameter as an unclear type, `z6.g_2`, not the real settings response. Callers cannot see or use the location-settings result properly. The callback should hand over the actual Play Services settings response type.

Today `checkLocationSettings` takes a `LocationRequest` and three callbacks. `onResolve` is declared as taking the request plus a `z6.g_2`. That name is unclear and tells callers nothing, so any lambda that wants to read the settings result has to deal with a meaningless type. The success result of a settings check in Play Services is `LocationSettingsResponse`, which is what this callback should carry. `onFailure` uses the plain `Exception` and `onCanceled` uses Play Services' `ResolvableApiException`, so fixing `onResolve` makes it speak the same Play Services API as `onCanceled`.

The fix is to import `com.google.android.gms.location.LocationSettingsResponse` and use it as the second parameter of `onResolve`. The default `{ _, _ -> }` still works because it ignores both arguments. Implementations of `LocationProvider` and any callers that pass an explicit `onResolve` still need a look, so that they build and pass the real response. A test should check that `onResolve` receives the `LocationSettingsResponse` from the settings task when the check succeeds.